In the data file table, the W and Obs. columns are meant to be read-only. In the full view, though, the table locks the s and cs columns instead, so users can edit W and Obs. there. Both views should lock exactly W and Obs.

Right now isCellEditable locks column indexes 5 and 12 no matter which view is active. The existing comment admits that this locks s and cs in full view and W and Obs. otherwise. The full view puts a "Month Year" column at the front, and that moves every later column one place to the right. So the hardcoded indexes only match W and Obs. in the short view. The constructor reads the fullView flag but doesn't keep it, so the editability check has no way to know which layout it is looking at.

I'll store fullView in a field and add a shift of 1 in full view, so the check locks 6 and 13 there and keeps 5 and 12 otherwise. I could instead look up the column index by header name with findColumn, which would survive future reordering. But the rest of the constructor's column layout beyond "Month Year" still needs a look to confirm the one-column offset is the only difference. A test should build both views and assert that only the W and Obs. columns return false, and that s and cs are editable in full view.